The draw-line code in the curve graph helper still calls accessor methods such as getCopyLines(), getKeyPoints(), getDrawPoints() and setParentView(). The line-model and style-panel types it uses now expose plain Kotlin properties, so these call sites no longer match and the module will not build. All callers need to read and write these values through the properties instead. The drawing, selection, save and undo behaviour must stay exactly as it is. Several other files that use the same kind of accessors need the same treatment.

This helper reads line data in many places. calculateCustomGraphData, the hit-test path, the draw path, the server-merge path, onSave and undo all take the current lines from getCopyLines() on the edit model, and calculateCustomGraphData and the draw path fall back to curLines. The per-shape drawing calls getKeyPoints(), getFillPoints(), getDrawPoints(), getAdjustBorderRect(), getKeyPointRadius() and getKeyPointRadius2() on NewCustomLine and NewBaseCustomGraph. The style panel is wired up with setParentView and setOnLineChangedListener. Each of these is written as an explicit method call, so each one relies on the target type declaring a function with that exact name.

Those types now expose properties: copyLines, keyPoints, fillPoints, drawPoints, adjustBorderRect, keyPointRadius, keyPointRadius2, parentView and onLineChangedListener. A Kotlin property cannot be called as getX() from Kotlin, so every one of these call sites fails to resolve. The fix is to read and assign through the properties. That is also the idiomatic form, and it matches how the rest of the code already reaches keyPoints.

I could instead put explicit getX()/setX() functions back on the model types, or add @JvmName shims, so that this file stays untouched. I don't want to. It would leave two ways to reach the same data, and the callers in other files are moving to property syntax anyway. For the same reason I leave curveGraph.unit.getmRid() alone. Its name does not follow the usual getter pattern, and nothing here requires changing it, so it stays a plain call. isSameXGraph goes the other way. In the drag logic of DrawLineOptionManager it used to be read like a property, but on the new type it is a function, so those call sites must add parentheses. That keeps the first-point index check and the syncing of the other points' xOffset and coordinates unchanged.

Behaviour has to stay identical, so I check the edge cases that depend on nullability and evaluation order. fillPoints and drawPoints keep their `?: return` guards, which means a null value still skips drawing that shape. The fill still needs at least four points. The `mEditDataModel?.copyLines ?: curLines ?: return` chain keeps the edit model ahead of the server lines, and the hit-test path still returns false when there is no edit model. copyLines probably builds a fresh copy on every read. onSave reads it twice, once for curLines and once for the hand-off, which is the same number of copies as the two getCopyLines() calls made before, so nothing about aliasing changes. The `!!` accesses in the merge and undo paths keep their current assumptions. Fill clipping still uses the adjusted border rect, and scaling key points still draw at half the keyPointRadius.

Other files need the same mechanical treatment. In the stock-state filtering code, fp.getStockModel(), getTradeDate(), getTradeClass() and req.getSessionType() become property reads, and so does machine.getData(). In MainSeriesUIDelegate, curveViewModel.getOptionCode() and repository.getCurrentCurrency() become property reads. getMarketCode() on the stock model stays a call, probably because that type still declares it as a method. This is worth a quick look before I assume it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour around these reads. With an edit model present, the drawn and hit-tested lines should come from its copy, and without one they should come from curLines. Undo should reselect the returned line and recompute the graph data, and it should hide the panel when undo returns null. A parallel-channel line whose fillPoints is null, or has fewer than four points, should draw its lines with no fill. Dragging the first point of a same-x graph to an index outside the range of dateForAxPos should still be rejected.